The morning and evening reminders are meant to fire at the wall-clock time the user chose. On days when the local clock shifts for daylight saving, the computed alarm time can land an hour early or late. The reminder should always fall at the stored hour and minute on that day.

Right now the method takes a calendar for the day, which the doc comment says is at midnight. It then calls Calendar.add to push HOUR_OF_DAY and MINUTE forward by the stored time's hour and minute. Adding hours moves elapsed time, not wall-clock time. On a day when the clock jumps forward or back between midnight and the target, midnight plus 7 hours 30 minutes does not read 07:30. The doc comment's "midnight plus" wording describes exactly that elapsed-time arithmetic.

I'll switch both calls to Calendar.set, so the fields take the stored hour and minute directly and the zone rules work out the instant. The date still comes from alarmTime, and seconds and milliseconds stay whatever it already holds, probably zero from midnight. The marker that gets persisted is untouched. I'll reword the doc comment so it no longer says "plus". A test should fix a default time zone that observes daylight saving, run the method on a transition day, and assert that HOUR_OF_DAY and MINUTE equal the stored values. On an ordinary day the result should be unchanged.